Read-only questions in workflow forms lose their answers. When a form item is opened for editing, any question whose property marks it as read-only is disabled, but its stored answer is also wiped. A farm field filled in from the source data shows up empty, and the value may be lost when the item is saved and sent. Read-only should mean "shown but not editable": the question should stay visible, disabled, and still display its existing answer, such as the farm name, so users can see the context they can't change.

In DynamicFormFragment, when a question is made visible, the code finds its field by the tag "field_" plus the question id. If formData.isReadOnly() is true, it disables the field and then calls resetQuestion(formData). The comment there says outright that a read-only field is "disabled and its answer cleared". That call is the bug. It treats read-only like a hidden or irrelevant question, when the answer is exactly what the user needs to see. The fix is to drop the resetQuestion call for read-only fields and keep setEnabled(false), with the comment updated to say the answer is kept.

I considered re-populating the answer after the reset, but that would add a second write path for no gain. Not clearing it in the first place is simpler. resetQuestion probably still has a legitimate use for questions hidden by a script, such as the spacing question shown only for corn. I leave that path alone and only change the read-only branch. It is still worth checking whether other code paths assume read-only answers come back empty, for example validation of required fields or the code that builds responses to send.

For the test in WorkflowsSendAndMapEditingTest, I add a read-only question to the generated workflow.db: id 8, on the PLANTIO form, property "FAZENDA", type string, label "Fazenda", with readonly set to true. The saved edit then includes an answer of "Boa Vista" for FAZENDA. After the detail-screen assertion that already checks "1 de 1", "Maria" and "Soja", a second assertion checks that "Boa Vista" appears. That pins down that the read-only answer survives opening the form. The doc comment on writeWorkflowDatabase gains a mention of the read-only farm.